The mine screen builds its server addresses by hand. This covers the coupon list page, the integral page and the avatar image. Each is a literal string with a fixed host and port pasted into the code. The same file-download prefix is repeated across many screens and adapters, and one adapter already points at a different host from the rest. Changing servers means hunting down every copy, and the copies can drift apart. All of these addresses should come from one shared definition so the app always talks to one consistent backend.

Today MineFragment opens the coupon list in WebViewAct by putting a literal URL into the "web_url" extra and appending "?sign_id=" plus SpUserUtil.getSignId. The integral page is another literal URL. The avatar is loaded through ImageLoader by concatenating a literal getUrl.do?file_id= prefix with infoBean.getUser_img(). The same file-id prefix string is copied into HomeFragment, DetailPagerAdp, ReverseFindCarAct, ArrDetailAct, PrivateParkAppMent, HistoryAdp and ParkingDetailAct. DetailPagerAdp already disagrees with the others about the host, which shows how these copies drift.

The project already has an IParkingUrl class in the https package, which is the natural home for endpoint definitions. I'll reference fields there (h5CouponListUrl, integralPageUrl, getFileUrlPrefix) rather than introduce a new per-screen constant or a helper method. That way a host change happens in one place. Each call site keeps its own concatenation: the coupon URL still gets "?sign_id=" appended, and image loads still append the id directly to the prefix. So getFileUrlPrefix must end with "file_id=", and h5CouponListUrl must carry no query string of its own. Those fields need checking or adding in IParkingUrl to match exactly.

Behaviour otherwise stays put. The avatar is loaded only when the user image is non-empty, and the web_type values 2 and 4 are unchanged. DetailPagerAdp will now follow the shared host, which is intended but worth confirming. A test should assert that the composed URLs equal the expected full strings. For the coupon URL that means the base, then "?sign_id=", then the sign id. For the file URL it means the prefix followed directly by the id, with no doubled separator.